The Robolectric activity tests for the cashier, QR code payment, scan-code cashier, mode selector, order detail and order management screens start each screen on their own and never tear it down. Activities therefore stay alive after a test ends. They may keep waiting on the test server or hold state that leaks into the next test in the same class. Each test should close every screen it opened once it finishes, so that tests stay independent and leftover screens cannot make later tests fail at random or hide real failures.

Today every test in these classes builds its screens directly with Robolectric.buildActivity(...).setup().get(). In CashierActivityTest that covers the cashier built from a goods selection or a plain cashier intent, and the table selector started from the cashier's result request. Nothing keeps a handle on the controllers that come back. Nothing drives them through pause, stop and destroy. Each test leaves its activities created and resumed. The class-level SERVER rule from AppTestSupport.serverRule() shares one server across the tests, so those screens probably keep background loads or subscriptions alive against it while the next test runs.

The core problem is that no single place knows which screens a test opened. I could add an @After method to each class that destroys fields, but the activities are locals, sometimes final ones used inside waitFor conditions, and several open per test. Tracking them by hand in every test would be noisy and easy to forget. What I want instead is one building entry point that remembers each controller it hands out: AppTestSupport.build(Class, Intent), returning the same controller type, so that call sites keep their .setup().get() chain unchanged. On top of it goes a JUnit rule, OrdersTestSupport.closeScreens(), that tears down whatever was built once a test finishes. It is a per-test @Rule rather than a @ClassRule, because the point is to clean up between tests while the server rule keeps its class scope.

In this class the change is then mechanical. I add the org.junit.Rule import and a public final TestRule screens field. I swap each Robolectric.buildActivity for AppTestSupport.build. The Robolectric import then goes unused and comes out. The same swap goes into the other activity test classes that open screens: payment QR, scan-code cashier, mode selector, order detail and order management. PaymentQrCodeActivityTest calls CashierActivityTest.chooseMode, a static helper, so that call is unaffected. Every screen a test builds has to go through the tracking builder. One missed site would leave that screen open and undo the guarantee, so I still need to check that no other test builds activities directly.

Edge cases for the rule: a test that fails halfway must still close its screens, so the teardown belongs in a finally path. Screens the code under test finishes by itself, like the cashier finishing after a result, may already be destroyed. Closing them must tolerate that rather than throw and mask the real assertion. The order matters too. Destroying later-opened screens first mirrors a real back stack. The registry also has to be cleared after each test so that controllers do not pile up across tests.

To check it, I would run each class as a whole and in varied order and see that results do not depend on which test ran first. I would also make sure that a test opening the table selector on top of the cashier ends with both destroyed. A quick assertion in the support code, that after the rule runs no built activity is left undestroyed, would pin the behaviour down.